When a request gets a non-success HTTP status but the server sends no error body, the network task crashes instead of returning its usual "network failure, error code" result. Such responses should report the status code like any other failure. Also, an empty parameter string should never produce a request body or Content-Length.

In the non-success branch of NetworkControl, the code wraps conn.getErrorStream() in an InputStreamReader and BufferedReader without checking it. HttpURLConnection can return null there when the server sends no error body. InputStreamReader then throws a NullPointerException, and the caller never gets the ResultData with code "97" and the status in the message. The body is drained only to be thrown away. So I keep the existing read loop but guard it with a null check on the stream, rather than restructuring the error handling. Either way the method falls through to the same "97" result.

Separately, the body guard compares params with != "", which is a reference comparison. An empty string built at runtime passes it and gets sent as a zero-length body with a Content-Length header, which breaks the comment's promise. Using isEmpty() fixes that. Tests should cover an error status with no error stream, expecting "97" plus the code and no exception, and a runtime-built empty params string, expecting no Content-Length.